The configuration and error types used across the Git and AI setup code have opaque numbered names such as Config2, Config3, ConfigException2 and AiException2. Someone reading the AI setup wizard, the remote and branch config helpers or the Git client cannot tell which type is a set of config file locations, which is a loaded and editable config file, and what the exceptions mean. Please give these types names that describe their role, and use them consistently everywhere. Behaviour, config keys, file names and dialog texts must stay exactly as they are.

Today the AI setup wizard's writeConfiguration gets a Config2 from environment.openHandle().getConfigReader(). It then picks a Config3 as the output config: either ConfigFile.loadDefault for a global setup, or the other branch with the file name "norterex-ai". If the password store for the current UI scope is null, it throws AiException2. Otherwise it resolves the AI file next to the output config and loads a second Config3 there with Config3.load(path, configReader). The helpers writeLlmSettings, writeCommitMessageSettings, writeExplainSettings and writeAnnotation all take a Config3. writeCommitMessageSettings declares ConfigException2 because it calls save. The caller catches GitException and AiException2 together and shows the "sgAiSetupConfigurationFailed" error dialog.

The problem is only the names. The code shows two different roles. Config2 is built from a home directory and a system config root (GitClient.getRepoConfig calls Config2.create(getDefaultHome(null), systemRoot)), so it describes where config lives. Config3 is a single config bound to a file: it has getFile, set, setValue, setValueOrDefault and save. I plan to rename them GitConfigLocations and StoredConfig, and ConfigException2 becomes ConfigFileException. AiException2 is thrown when no password store is available for the scope. That probably means the user declined or cancelled unlocking or creating one, so I call it RequestCancelledException. Before I settle on that name I still need to check every other place that throws it.

I am doing a plain rename rather than adding new classes that extend or wrap the old ones. Java has no type aliases, so a bridging subclass would keep both names alive and make every signature ambiguous about which one to use. There is also a separate Config type that BranchConfig still uses with getFilePath and getDefaultBranch. That rules out just shortening either type to "Config" and is why the new names need to be distinct. Since nothing but the type names changes, call sites in RemoteInfo, BranchConfig, GitClient and the wizard stay the same shape.

There are a few edge cases. The multi-catch of GitException and the renamed cancellation exception only compiles if neither type is a subclass of the other. The rename keeps whatever hierarchy exists now, but I should confirm it. writeExplainSettings declares only GitException while writeCommitMessageSettings declares ConfigFileException. Their relationship to GitException is unclear, so I need to check it before I assume the declarations are consistent. String literals must stay untouched: the dialog id, the "norterex-ai-llm", "norterex-ai-commit-message" and "norterex-ai-commit-annotation" sections, ".norterex-ai-explain-commits", and the numeric values such as 32768 and 131072.

Much more than this wizard has to follow. RemoteInfo's readFile, setNorteRexUpstream, getRemoteId, getOrCreateRemoteId and storeRemoteId need the new types. So do BranchConfig's load, writeTrunks, writeBranches, fromRepo, build and parseTrunks. GitClient's cached config field, repoConfig, getRepoConfig and readCommitTemplate need them too, along with probably the classes that declare Repository2.getConfig, ConfigFile.loadDefault and the other consumers. After the rename no reference to the old names should remain anywhere, including imports and javadoc.

Tests mostly need to pin down that nothing else moved. Running the wizard's configuration write for both the global and the repository path should produce the same files and keys as before. A null password store should still end in the configuration-failed error dialog rather than an unhandled exception. deleteGeneratedConfig should still remove ".norterex-ai" next to the config file. The existing RemoteInfo and BranchConfig tests should pass unchanged, apart from the type names they mention.